The push-message listener that turns incoming IM system messages into EventBus events writes every event name as an inline string: "qiang_dan", "order_cancel", "order_cancel_platform", "order_changed", "qiang_dan_platform", "state_changed" and "refresh_home_msg". The screens that subscribe have to repeat the same text exactly. One typo on either side and an order update, cancellation or home-message refresh is silently dropped, and nothing flags it. Each event name should be defined once, in one place, and shared by senders and receivers. The names and the delivered behaviour must stay the same.

Today the listener switches on the `event` field of a system message and posts events for each known push type. Assignable orders post an `OrderEvent` with "qiang_dan". A cancellation posts "order_cancel" when `getAfterService()` is "用户取消". Otherwise, if `BaseApplication.isNeedDeal` says the order is a platform or unknown-source order, it posts "order_cancel_platform". Order changes and booking-time changes post "order_changed". An already-grabbed order posts "qiang_dan_platform". The worker-state toggle posts a `WorkerStateEvent` with "state_changed". A bulletin posts the bare string "refresh_home_msg". All of these are literals, and the subscribers probably compare against their own copies of the same text. That duplication is the whole risk.

I'll give each event class its own public constants: `OrderEvent.QIANG_DAN`, `ORDER_CANCEL`, `ORDER_CANCEL_PLATFORM`, `ORDER_CHANGED`, `QIANG_DAN_PLATFORM`, and `WorkerStateEvent.STATE_CHANGED`. The names then sit beside the type that carries them. The bulletin case has no event object, because the string itself is posted. I could wrap it in a new event class, but that changes the type EventBus dispatches on, and every String subscriber would need rewriting. So I'll keep it a String and put it in a small `CommonEvent` holder as `REFRESH_HOME_MSG`, probably a new class. The same sweep covers nearby spots. The kicked-offline broadcast action "IM_KICKED_OFFLINE_BY_OTHER_CLIENT" is now checked against a constant on `IMConnectionStatusListener`. Toasts that pass a raw `0` now pass `Toast.LENGTH_SHORT`. An unused `error` local in `NetWorkService` goes away.

The main edge case is compatibility. Each constant must hold exactly the string it replaces. Otherwise a subscriber that hasn't been switched over yet stops matching. That includes any handler that still does `"refresh_home_msg".equals(...)` or compares `OrderEvent`'s type field. For the kicked-offline action, whoever sends that broadcast must use the same value. I still need to check where it is sent and make that side use the constant too. For the bulletin, the constant has to be a `String`, not an enum or int, so String-typed `onEvent` methods keep receiving it.

Beyond this listener, I should go through every subscriber of `OrderEvent`, `WorkerStateEvent` and the String events and replace their literals with the constants. Otherwise the duplication lives on at the receiving end. The control flow here stays as it is. That includes the voice playback on platform cancellations and the `is_display_order_event` check on grabbed orders.

A test should pin the value of each constant to the old literal, so a later rename can't silently break existing handlers. Ideally it would also feed a system message for each push type through the listener, using a registered test subscriber. It would then check that the expected event class arrives with the expected type string, and that a bulletin arrives as the String `REFRESH_HOME_MSG`.